The sign-up screen still builds and shows its dialogs through the old dialog type enum and the old UI utility class. Most of the app now uses the shared dialog types and dialog helper instead, and the screens around it, such as the bill screen and the navigator, are being moved over too. The sign-up screen should use the same dialog types and helper. The pending-account prompt and the form-incomplete prompt must look and behave exactly as they do today, and the toolbar must still sit below the status bar. This keeps dialog handling in one place and lets the old classes be retired.

The sign-up screen builds two dialogs today. `showPendingAccountDialog` creates a `CustomDialog` through `CustomDialog.CustomDialogFactory.newInstance$default(CustomDialog.factory, CustomDialogType.DIALOG_PENDING_ACCOUNT, null, 2, null)`. The mask 2 leaves the second argument, the optional body text, at its default. `showFormIncompleteDialog` does the same with `DIALOG_FORM_INCOMPLETE`. The pending-account dialog is then shown with `UIUtils.showCustomDialog`. The toolbar's top padding comes from `UIUtils.getStatusBarHeight(this)`. The dialog itself already comes from `app.dialog.CustomDialog`, but its type enum is `dialog.CustomDialogType` and the helpers come from `utils.UIUtils`. So this screen mixes the old and new locations.

That mix is what needs fixing. Other screens are moving to `app.dialog.DialogType`, and the navigator now imports `app.util2.DialogHelper` in place of the old `UIUtils`. As long as sign-up keeps its old imports, the old enum and utility class cannot go away. The dialog code would also stay split across two homes.

I will switch the imports to `app.dialog.DialogType` and `app.util2.DialogHelper`. The factory call with a default mask becomes `CustomDialog.newInstance(DialogType.X)`. Neither dialog on this screen passes a body, so a one-argument entry point says exactly what is meant, and the synthetic default-argument call is no longer needed. I still need to confirm that `CustomDialog` has that static single-argument `newInstance`. I also need to confirm that it gives the same result as the factory with a defaulted body. The bill screen still calls `CustomDialog.factory.newInstance(type, body)` for the OTT confirmation, so the factory stays and only the no-body case takes the shorter path.

The status bar height will come from `DialogHelper.getStatusBarHeight`. It is a little odd for a dialog helper to own that. But keeping `UIUtils` around for this one call would defeat the point of dropping the import. I need to check that the helper's version returns the same value, because the toolbar padding depends on it.

Several things must stay as they are. The pending-account dialog stays non-cancelable. Button one still emits `true` and button two emits `false`. The emitter's cancellable still dismisses the dialog, with state-loss dismissal, when the subscription is disposed, even after the state has been saved. Only the construction and show calls change, so this behaviour should carry over untouched. I will also update the descriptive string passed to `Intrinsics.checkNotNullExpressionValue` in the pending-account `Single`. It has no effect at runtime, but it describes the dialog code and should name `DialogType` and `DialogHelper` rather than the old names.

A test should pin down a few things. The pending-account `Single` should show a dialog of type `DIALOG_PENDING_ACCOUNT` that is not cancelable. It should resolve to `true` or `false` depending on the button pressed. Disposing the subscription while the dialog is visible should dismiss it. `showFormIncompleteDialog` should show a `DIALOG_FORM_INCOMPLETE` dialog with no body, matching what the defaulted factory produced. The toolbar's top padding should equal the status bar height reported by the helper. Finally, a search of the project should show whether any other callers still use `CustomDialogType` or `UIUtils`.